Dialogs throughout the codebase still reach the centering helper through the utility class named GuiUtilities_2. That name is unclear and awkward next to the rest of GuiUtilities.Util. Callers should use the plainly named GuiUtilities class, and window centering on a parent must behave exactly as it does today.

Today MultiMonitorOptionDialog imports GuiUtilities.Util.GuiUtilities_2. When originalParentComponent is non-null, it calls GuiUtilities_2.centerWindowOnParent to place the dialog, then logs the "Dialog displayed" trace. The same call pattern appears in many other dialogs: ProgressDialog, SubtractionDialog, CheckForUpdateDialog, LayoutDialog, BookmarkDialog, OrderLinkingDialogBuilder and others. So this is a rename across the whole project, not a local fix. The goal is that callers refer to GuiUtilities, and that the centerWindowOnParent signature, taking a parent and a window, stays as it is.

I don't want a delegating alias or a wrapper left behind. Keeping two names means the odd one never goes away. Each call site only switches its import and qualifier. The null-parent guards stay where they are. I still need to check the files that aren't among these, and any reflection or string references, so nothing still points at GuiUtilities_2. A compile of the whole tree is the real test. A small check can confirm that centering a window on a parent still places it at the parent's centre.